The Unity Ads adapters report load failures to the mediation SDK using bare integers such as 1, 2 and 4 as AdRequestError codes. That makes the intent unreadable and easy to get wrong. Failures should carry the SDK's named error codes instead, with the same meaning as today.

Right now UnityAdsInterstitialAdapter builds an AdRequestError with a literal 2 in two cases: when the game or placement id is missing, and when the context is not an Activity. The rewarded adapter, the load manager and the listener registry use the same bare 2. The registry also uses 4 for a placement that is not ready, and UnityAdsLoader uses 1 for initialization failure. Nothing in these calls says what the numbers mean, and a typo would go unnoticed. AdRequestError.Code already exposes INVALID_REQUEST, NO_FILL and INTERNAL_ERROR. I'll use those rather than local constants, because the SDK is the source of truth.

Those named codes probably carry the same values as the literals they replace, but I still need to confirm that against the SDK so no numeric code changes. That matters most for the NO_FILL and INTERNAL_ERROR sites, because I am mapping 4 and 1 by their meaning. The messages stay as they are, and so does the choice of which branch fails. A test should trigger each failure path, starting with a null placement id and a non-Activity context, and check both the code and the message the listener gets.